The library page is becoming a set of tabs, one per stored feed, plus a category list at the end. The daily page has to fit into that set the same way the wallpaper page does, exposing its item list, its adapter and a category id of "daily". Today it keeps all of these private and cannot be treated like the other library pages. Its setup also relies on single-letter adapter and refresh-layout calls that nobody can read. The daily page should keep loading day groups backwards on load-more, while being easier to maintain.

Right now `DailyFragment` holds a private `items` list and a private adapter of an unclear type `d_2`. It registers `DailyAdapterDelegate` through `c(...)` in `init` and hands over the list through `d(items)`. In `setupViews` it configures the refresh layout by assigning fields named `D`, `a0`, `E` and `N`, and it sets the load-more callback through `x(...)`. To fetch a page, `loadDailyRecords` is private and launches a `GetDailyItemCoroutine` on the view model's `viewModelScope`. All of this works, but none of it reads as what it does, and nothing outside the fragment can reach the list or the adapter.

The real need comes from the library page. `LibraryFragment` now builds one pager page per feed, and `WallpaperListFragment` takes part by implementing `PaintLibraryFragment`, exposing `items`, `adapter` and a `categoryId`. The daily page should honour that same contract so the library side can handle its pages uniformly. So `DailyFragment` will implement `PaintLibraryFragment`. It will override `items` with its `ArrayList<DailyItem>`, override `adapter` with a plain `MultiTypeAdapter`, and report `categoryId` as "daily". The wallpaper page already uses `MultiTypeAdapter`, so switching to it here keeps the two consistent. It also turns `c` and `d` into the readable `register` and `items =`.

For the refresh layout I will use the named setters instead of the bare fields. I read those fields as refresh off, load-more on, auto load-more on, and load-more allowed when the content does not fill the screen. Those map to `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMoreWhenContentNotFull(true)`, with `setOnLoadMoreListener` taking the existing `s0_2` callback. That callback class is now imported from the `callbacks` package, and the thumbnail listeners need the same import fix. Rather than building the coroutine by hand in the fragment, I will call `getDailyItem(startTime)` on `DailyViewModel` and let the view model own its scope. That drops the `viewModelScope`, `launch` and `GetDailyItemCoroutine` imports. I still need to confirm that `getDailyItem` exists with that signature and does the same work. `loadDailyRecords` becomes non-private because the load-more callback lives in another package and probably calls back into it.

A few orderings must hold. The delegate is still registered in `init`, before `setupViews` attaches the adapter. That matters because `MultiTypeAdapter` needs its types registered before it binds. `adapter.items = items` must keep the same list instance, so the event-bus subscriber's later appends still show up in the adapter. Overriding `items` with a typed `ArrayList<DailyItem>` should satisfy a read-only list in the interface, though I should check what element type it declares. The page start stays as it is: `items.lastOrNull()?.date`, falling back to `endTime` when the list is empty.

I considered leaving the daily page outside the shared contract and special-casing it in the library. The wallpaper page already shows the shape the library expects, though, and a second path would only drift apart from it.

A test should pin down a few things. `categoryId` is "daily". The adapter's items are the very list the fragment exposes. A load-more with an empty list asks the view model for `endTime`, while a load-more with items asks for the date of the last item. Clicking a daily item still goes through `PaintItemClickHelper` with the unlock callback.